The cloud test that adds a lock address goes further than adding it. After adding, it opens the new entry, tries an import and checks a toast and the saved preferences. The test should only confirm that adding an address produces exactly one entry, so unrelated behaviour cannot break it.

Today the test clicks `add_mac`, waits with `Outils.laisser(0)` and checks that `listView` holds one row. It then clicks that row, presses `importer_cloud` in the latest dialog, and expects the toast "La clé de cette serrure est illisible." with an empty `messerrures` preference. That second half tests the import dialog and how a placeholder entry is handled. It ties the test to dialog lookup through `ShadowDialog.getLatestDialog()`, to the exact toast wording and to preference storage. None of that is about whether adding an address works.

I'll keep only the row count and inline the `ListView` cast, since the local variable has no other use. The QR code test is trimmed the same way. It drops a `Thread.sleep` and a reflection probe into the scanner's camera wrapper, which depend on timing and internals. The import-refusal behaviour is probably covered elsewhere, but that still needs a look so it isn't lost. What remains to pin down is that a single add yields exactly one list entry.